The app's result-dispatching consumer, SwitchingResultConsumer, still carries branches that belong to Firebase In-App Messaging internals. Case 13 resets an impression-storage client's cached value, and the default branch, reached by any caseId outside 0 to 13, treats the target as campaign content and logs "Already impressed" messages. These library-internal paths shouldn't live in our own build, where they drag in extra types and imports. The app-owned cases should be kept and the in-app messaging handling dropped, so the consumer only dispatches to our own fragments and callbacks.

Today accept switches on caseId. Cases 0 through 12 dispatch to app code such as CameraFragment.onTimerTick, plus a tasks callback in case 12. Case 13 casts target to the in-app messaging storage client and replaces its cached Maybe with an empty one. Every other value goes to the default branch, which casts target to campaign content, casts result to Boolean and logs through ValueMatch for content types 1 and 2. Those last two branches are the reason ValueMatch and Maybe are imported at all.

I'm dropping case 13 and the default branch outright and not keeping a default that throws or logs. With no default, a caseId of 13 or above now just leaves the switch and returns, with no cast and no effect. I'll replace the old comment about the fall-through with one saying that the in-app messaging kinds, 13 and above, are left out of the build. The ValueMatch and Maybe imports become unused, so they go too. The removed logic is kept apart from the build so it is still available for reference.

VisibilityRunnable has the same kind of branch. Its `i != 3` arm sets the flag j on an in-app messaging object, and that goes as well. But this moves any value that used to hit that arm into the final else, which casts target to ShoppingCartFragment. I still need to check that only 3 reaches that else now. A test should pin down that caseId 13 and higher returns quietly from accept, and that cases 0 through 12 still dispatch as before.